Code that sends an order to the payment screen names where the order comes from in several different ways. Some call sites use PayParams.PaySource, others PayParams.OrderType, and they are imported from two different packages. The service order form should name the kind of shop the same way the other screens do. That keeps every navigation call on a single vocabulary and makes the pay entry points less likely to drift apart.

Right now BaseSrvOrderFormFragment's onSuccess2 calls Navigators.getNavigatorFactory().gotoPay with PayParams.PaySource.mc_service, imported from the navigator.pay package. The trade order detail fragments use PayParams.OrderType.mall from navigation.pay, and the service index uses its own category type. The category of the order is really the shop type, so I'm moving every caller onto ShopActions.ShopType. In this file that means mc_service. I could keep the PayParams enums and just alias them, but then the parallel enums would stay. Using one type across gotoPay, gotoPayPage and gotoCategory removes that duplication.

In this file only the import and the enum argument change. The orderId, orderNumber and orderPrice arguments, the false flag, and the requestDone call that follows stay the same. The gotoPay signature on the navigator factory has to accept ShopActions.ShopType, and BaseSrvOnlineOrdersFragment needs the same change. A test should check that a successful order submission still opens pay with the mc_service type and the server's order data.